In the PDF page decorator's onEndPage, the PdfWriter parameter wr is copied into a local variable named writer and only that copy is used afterwards. The copy adds nothing and makes the header code harder to read. The header should be drawn exactly as it is now, with the extra variable gone, as part of a wider cleanup of redundant locals.

At the start of onEndPage, the parameter wr is assigned to a local writer, and every later use goes through writer. There are three such uses. One calls getPageSize().getWidth() to set the table's total width, less 50. The others call getPageSize().getHeight() for the top coordinate, less 15, and getDirectContent() for writeSelectedRows. The local is never reassigned and is just another name for the same object. I'll delete it and use wr directly. The other option is renaming the parameter to writer, which reads a little better. I'm keeping wr to leave the signature alone and the change small. The same pattern appears elsewhere in this cleanup, such as document1 and the unused layout and colour locals, and I'm handling those the same way.

The fonts, cells, the x of 34 and the arithmetic all stay as they are, so no output should change. The one risk is missing a reference to writer, and the compiler would catch that. A useful check is to render a multi-page PDF and confirm the header text and its position on each page match what is produced today.